The test helpers in MainActivityTest pass bare magic values to Android APIs: a literal 0 as the shared-preferences mode and the string "notification" for the system service lookup. Readers have to decode these. Make the intent readable with the platform's named equivalents, without changing behaviour.

Right now settings() opens the "settings" preferences with mode 0, and notifications() fetches the NotificationManager with the raw string "notification" before wrapping it in shadowOf. Both values are correct, but they only work because they match what the framework constants resolve to. A reader has to know that 0 means private mode and that "notification" is the notification service key. Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE state that directly, so I'll use them and add the android.content.Context import. The values are the same, so the preferences file and the service returned should not change, and no assertions need updating.

KnobTest has the same habit with "audio" and stream 3. I'll switch it to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC in the same pass. The other test classes probably deserve a look for similar literals. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.